The signup error handling misbehaves when a sign-in response has a message or error flag but no usable error object. It can crash when the error response is absent. It can also leave the loading indicator spinning when the inner error is null. Whenever signup fails, the loader should always stop, and the app should not crash.

In this Action1 callback, the branch for a non-empty message or isErrorResponseSet() checks signInResponse.getErrorResponse().getError() != null. If getErrorResponse() returns null, for example when only a message is set, that call throws a NullPointerException. If the error response exists but getError() is null, the whole block is skipped, and stopLoader() is never called because it sits inside the if. The code inside the block only uses getErrorResponse().getCode() and the response itself, never getError(). So the right guard is whether getErrorResponse() is non-null.

I'll change the condition to getErrorResponse() != null. I'll also move this.my.stopLoader() out of the inner if so it runs on every path through this branch. The same block keeps catching IllegalAccessException and InvocationTargetException, and stopLoader still runs after that catch. A test should cover three cases: a response with a message but a null error response, which must not throw and must stop the loader; an error response with a null getError(), which should still show the mapped or fallback dialog; and the normal mapped-code case.